The recycler adapter helpers are inconsistent across screens. Some call sites build adapters as an extension on the item list and others as a plain call, the generic type arguments are not in the same order everywhere, and one inflate parameter has an awkward name. The connect/disconnect event's boolean also describes an action rather than the service's state. Bring these call sites into line with one clearer helper API.

Today this fragment builds its details adapter by calling createAdapter as an extension on the items list, with type arguments in item-then-binding order. Another screen calls createAdapter as a plain function with the binding type first, and a third passes viewHolderFrom a parameter called viewBindingFabric. I am settling on one form: a plain createAdapter that takes the items as a named items argument, type parameters ordered item first and binding second, and viewHolderFrom's inflate argument named inflater. Here that means turning the extension call into a plain call and passing items = items. The generic order already matches, and the createViewHolder and bind lambdas stay the same. Other callers probably need the same edits, so I still need to check every remaining use of these helpers.

The AcceptOfferAndConnect event carries a flag named switchingOff. I am renaming it to serviceIsActive so it states the service's current state rather than the user's intent. The values do not change: the accept button passes false and btnCancel passes true. So the view model must keep reading true as "the service is on, turn it off". I am updating the comment beside btnCancel to use the new name. A test should check that both buttons still send the right value and that the details list renders the same items as before.